HttpClient2 hard-codes the HTTP success status as the bare number 200, both in the response-code fallback and in the switch that handles the server's reply. It should use the named HTTP OK status so the meaning is clear and matches the rest of the code base.

In HttpClient2, getResponseCode() catches a failure and falls back to reading the response message. If that message contains "OK", it sets code to the literal 200. Later, the switch on responseCode has a case 200 that reads the X-IMEI header into Handset.setImei. Any other code is logged and returns 2. The literal works, but it hides intent. The other task classes are also dropping their bare 0 and 1 state literals in favour of named values, so this file should follow suit. HttpConnection.HTTP_OK is the natural name because the connection API already defines it, and inventing a local constant would duplicate it.

HTTP_OK is a compile-time int constant, so it is still legal as a case label and the behaviour stays identical. A test should pin down two things: the "OK" message fallback still yields the success path, and a 200 reply still sets the IMEI from X-IMEI, including "" when the header is absent.